The add-face-sheet screen gets its view model through the androidx.activity `viewModels` delegate and writes straight into the view model's `freightModel` and `count` properties. We want the screen to get its view model from the plain lifecycle `ViewModelProvider`, and to hand over the waybill and the count through the view model's own methods. The view model then owns its state. What the user sees must not change.

Today `AddFaceSheetActivity` declares `viewModel` with `by viewModels<AddFaceSheetViewModel>()`. In `onViewInit` it assigns the `FreightModel` read from the "data" extra to `viewModel.freightModel`. In `onChange` it assigns `d.toInt()` to `viewModel.count`. Those assignments only work while the view model exposes writable properties. I'm reworking `AddFaceSheetViewModel` so that state goes in through setter methods, possibly as a Java class. So the activity should call `setFreightModel` and `setCount` instead.

I'm replacing the delegate with `lazy { ViewModelProvider(this).get(AddFaceSheetViewModel::class.java) }` so the screen no longer relies on the activity-ktx extension. As I understand it, `viewModels` resolves through the activity's `ViewModelStore` with the default factory, and this should too. It stays activity-scoped, is created on first use and survives configuration changes. The first access happens in `onViewInit`, so the store is ready by then.

The null-safe `?.apply` on the extra stays, so a missing extra still skips setting the model. The truncation in `onChange` stays as well, so 2.9 still gives 2.

Whether the build file can drop the activity-ktx dependency still needs a look at other users. A test should check that the view model receives the intent's freight model. It should check that the count equals the truncated input. It should also check that the same instance survives recreation.